The side drawer of the personal center in the main screen lists entries for orders, inviting friends, wallet, messages, plate numbers, about us and more, but it offers no way to reach the user's saved items. Users who have collected things have no entry point to view them from the drawer. A "My Collection" (我的收藏) entry should sit alongside the others. Tapping it should open the collection screen and close the drawer, the same way the neighbouring entries behave.

In MainActivity1 each drawer entry follows the same pattern. A TextView field is declared in the shared field list and looked up in the init code with findViewById against an rl_persanl_center_* id. It is registered with setOnClickListener(this) and handled in a case inside onClick. That case starts the target activity and calls myDrawerLayout.closeDrawer(Gravity.LEFT). The plate-number entry, for example, opens PlatNumberAddActivity. No entry leads to the collection screen, which is the whole gap.

I'll add an mMyCollection field and wire it the same way as its siblings. It gets bound to R.id.rl_persanl_center_my_collection, given the activity as click listener, and handled by a case that launches MyCollectActivity and closes the drawer. I'll put the case right after the plate-number one. I could open the screen some other way, such as a separate listener or a menu item. Keeping to the single onClick switch means the drawer logic stays in one place and acts like every other entry.

Some things still need checking. The drawer layout has to contain a TextView with the id rl_persanl_center_my_collection, or findViewById returns null and setOnClickListener crashes at startup. MyCollectActivity has to exist and be declared in the manifest, and it needs an import here if it lives in another package. It's also worth a look at whether the screen needs a logged-in user. If some sibling entries guard on login, this one probably should too. A test should confirm two things: tapping the new entry launches MyCollectActivity, and the drawer is closed afterward.